The stolen-phone blocking screen calls its helpers through short, unclear package and class names such as b0.i.f.a and f0.p.c.h. Nobody reading the screen can tell that these load themed drawables and colours or check that views and strings are non-null. The same problem runs across several other activities being cleaned up together. The screen should call those helpers by their public AndroidX and Kotlin runtime names, so it is readable and builds against the normal libraries. Its look and behaviour must not change: toolbar set-up, dark-mode scroll background and dark contact-item styling stay exactly as they are.

Right now BlockStolenPhoneActivity does three kinds of helper call through unclear names. In applyDarkItemStyle, b0.i.f.a.d(this, drawable) gives each contact item's body and header their dark backgrounds. In onCreate, b0.i.f.a.b(this, color) supplies the dark scroll background. Also in onCreate, h.c(value, message) runs after findViewById(R.id.tool_bar) and getString(R.string.block_stolen_phone_toolbar). From how they are used, these are probably the context-aware drawable and colour lookups and the Kotlin null-expression check. Nothing in the class explains that, and every reader has to work it out again.

I'll use the public names. ContextCompat.getDrawable and ContextCompat.getColor resolve resources against the activity's theme, as the old calls seem to. Intrinsics.checkNotNullExpressionValue keeps the same message strings, so a failure reads the same as before. That means importing androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and dropping the f0.p.c.h import. I'll keep the runtime null checks instead of deleting them. Removing them would change behaviour: a missing view would fail later with a plain NullPointerException rather than at the check with its message. The sibling activities (FavoritePackageActivity, FeedbackActivity, BrandListActivity) get the same replacements, so the project ends up consistent. I still need to check that no other class here depends on the b0.i.f.a or f0.p.c.h names.

Control flow stays as it is. The App.prefs.isDarkMode() branch and the findViewCached lookups through ViewIds are untouched. The edge case to watch is the order of arguments, because both ContextCompat calls take the context first and the resource ID second. A test should open the screen in dark mode and confirm that scroll_main gets darkModeColorDark and that online_parent and online_text get the dark item and header shapes. It should also confirm that the toolbar shows the block_stolen_phone_toolbar title, both in dark mode and in light mode.